Several settings and navigation fragments, including C_9999_55_Default_Page, keep a FragmentTransaction as a field. They begin it in onCreateView and never use it, because every handler begins a fresh transaction before committing. The result is a stray uncommitted transaction on each view creation, plus state that misleads readers into thinking it is shared. The navigation should work exactly as it does now, with each transaction's lifetime plain to see at the point where it is committed.

Today C_9999_55_Default_Page stores mFragmentManager and mFragmentTransaction. In onCreateView it calls beginTransaction() and assigns the result to the field. The only consumer is the key listener. On ACTION_DOWN it reassigns the field from a new beginTransaction(), then replaces R.id.containerView with C_2050_51_Menu_List and commits. So the transaction begun at view creation is thrown away unused. The field outlives any single use, yet it never carries meaning between calls, because a transaction can be committed only once. The comment explaining this exists only to justify the odd structure. The same pattern sits in C_9999_63_Time_Out_Interval (cancel click, back key, dialogResponseInfo) and in C_9999_60_Setting_List (the password, email and timeout clicks), so I'm fixing them together.

One option is to keep the field and just drop the eager begin. But a field still invites reuse of an already committed transaction. Chaining beginTransaction().replace(...).commit() on mFragmentManager is simpler and has no field to misuse. With the field gone, the FragmentTransaction import goes too. Behaviour should stay the same: the same containers, fragments and "setting" tags. The key handler still acts only on ACTION_DOWN and consumes it, and the focus requirement for key events is untouched. A test should check that pressing the key once on the default page shows C_2050_51_Menu_List exactly once. It should also check that the settings clicks land on the right fragment under the "setting" tag.